The day count between two dates in the new-build list sometimes comes out one short. This happens when the range crosses a daylight-saving change, because that day is 23 hours long. The count should match the real number of calendar days so the displayed figures are correct.

Right now daysBetween parses both yyyy-MM-dd strings with simpleDateFormat, subtracts the epoch milliseconds, and does integer division by 86400000. Both dates parse to local midnight, probably in a zone with daylight saving. A range that spans the spring-forward change is one hour short of a whole number of days, so truncation drops a full day. A backward span across the spring change is likewise one hour short in absolute value, and truncation toward zero cuts it the same way. The remedy is to divide by 86400000.0 and take Math.round. The result is then the nearest whole day, and an hour of DST drift in either direction falls away. Negative results stay correct, and the catch that returns "" for null or unparsable input stays as it is.

I could move to java.time and use ChronoUnit.DAYS. That would mean reworking the shared simpleDateFormat and the API-level assumptions, which is more than this fix needs. A test should cover a span across a spring-forward date, an autumn one, a reversed order giving a negative count, the same date giving "0", and null input giving "".